In Ball, the half-width of the hit and dead-ball windows around HITPOINT_MINY plus the centre offset sits in a local variable named iHealth. The value is 5 and it has nothing to do with health, so anyone tuning bunt, hit or dead-ball timing is misled about what the number controls. The wanted outcome is that this local is named for its actual role, the tolerance either side of the centre line, in every place it appears. Game behaviour must stay exactly the same.

Three places in Ball build a vertical window from HITPOINT_MINY + iCent ± iHealth, with iCent at 15 and iHealth at 5. The bunt check uses it together with iDistX <= HITPOINT_HALFW to switch to HITTING. The hitting code stores the same bounds in iMin and iMax. The dead-ball zone uses the same window with iX <= 220 to switch to CATCHER and set m_bDeadBall. In each case iHealth is only the margin around the centre line, so the name says nothing useful and points a reader toward some health mechanic.

I'll rename it iMargin. It keeps the i prefix that the other int locals use and says what the value is. I thought about pulling the 15 and 5 into shared constants, since they are repeated three times. That would change structure, though, and could hint that the three windows are meant to stay linked, which is a separate design call. A plain local rename keeps this a naming-only cleanup, in line with the similar local renames being made in MainCanvas.

Within each of the three blocks, the declaration and every use have to change together, or the file won't compile. Nothing else should move: the values 5 and 15, the >= and <= comparisons, and the X conditions all stay as they are. The locals iBunts and iHits sit next to these but are not part of this. A test only needs to confirm that bunt, hit and dead-ball detection fire at the same Y values as before.